When the toll-listing HTTP call returns a 2xx status with an empty body, the app currently fails with an unexpected exception inside the success path. The empty-body case should go through the normal error handling for non-success responses instead, so the resulting error state is predictable.

Right now suConnectHttp checks only lsResponse.isSuccessful(), which accepts any 2xx. It then casts the body to BeanPeaje, logs it through BeanMapper.toJson, and stores it with setHttpResponseObject. A 2xx response with no content gives a null body. That null is handed to the logger and to setHttpResponseObject, and then beanpeajeBody.getIdResultado() throws. The existing comment admits this: the catch block then records an error object as a side effect of the exception, not as a deliberate decision.

I'll add a null check on lsResponse.body() to the success condition. A missing body then falls into the existing else branch, the same one other failures use. I prefer this to adding a separate null branch inside the success block, because it keeps one error path, and it stops a null from reaching setHttpResponseObject or the JSON logger. I'll also correct the comment. A test should stub a 2xx response with a null body and assert that the else-branch handling runs and that no exception is thrown.